The balance detail screen's callback and adapter use meaningless parameter names (res1, res2, arg0). This makes the paging response handling and the list adapter harder to read and review. The parameters should carry names that say what they hold, with behaviour left unchanged.

In BalanceDetailActivity, the paging listener's onResult takes two untyped Objects named res1 and res2. The body casts the first to a List of TradeRecord and the second to PageInfo. It then compares pi.pageNum against the current pageInfo so that a repeated response for the same page is dropped, and only otherwise posts message 500 carrying the records. With generic names, anyone reading has to follow the casts to learn which argument is which. I plan to rename them data and page, which matches what they are cast to. The adapter's getItem and getItemId use arg0, and position is the conventional name there. These are pure renames, so every use inside each method has to follow, including msg.obj, which now takes data.

I am not changing the Object types or adding typed wrappers. That would touch the listener interface and its other callers, and this is meant to be a readability cleanup only. Since the compiled logic is the same, there is no new behaviour for a test to pin down. It is enough to confirm that it compiles and that paging and duplicate-page dropping still behave as before.